On the device selection list, a row that once showed the connected controller in yellow keeps that yellow after the list reuses it for a different controller. Then an unconnected device looks connected. Rows for devices other than the connected one should always show in white.

In BcmAdapter.getView the name and RSSI text turn yellow when ncs.isConnectDevice matches the row's address. Nothing sets a colour otherwise. Because ListView recycles row views through convertView, a recycled row keeps whatever colour it last had. Once a row has drawn the connected controller, it stays yellow for any device drawn into it later. The comment even says no other colour is set. The fix is an else branch that sets both txtName and txtRSSI to Color.WHITE. That way every path through getView sets the colour, and nothing depends on the view's earlier state. I'd rather do this than skip recycling, which costs performance.

In BcmSelectTest I extend the existing yellow check. A second controller advertises with a different name and address. I then call getView for position 1 and pass the yellow row as convertView. The test should check that the name now reads the second device's name and that its colour is white. That pins down the reuse case directly.